The API module file builds its Koin modules for services, database and repositories through a helper in the project's own core Koin package instead of through Koin's DSL. That ties the API layer to an internal wrapper it has no real need for. These three modules should be built directly with Koin's own module function, with the same flags and definitions as now, so the API layer relies only on the library.

Right now servicesModule, databaseModule and repositoryModule are each created with KoinModules.module(false, false, <Definitions>.INSTANCE, 3). The definitions come from ServicesModule, DatabaseModule and RepositoryModule, and the file's comments say they are supplied through each object's invoke. The trailing 3 is unclear to me. It looks like a default-arguments mask, but I can't be sure of that from this file alone. What I do know is that the only reason this file imports com.m4u.ayla.recharge.core.koin.KoinModules is this one helper call.

My plan is to call org.koin.dsl.ModuleKt.module directly. I'll keep both boolean flags as false and keep passing the same INSTANCE lambdas, and I'll drop the trailing 3 because Koin's function takes no such argument. I'm not keeping the wrapper and just re-pointing it, since the goal is for this layer to stop depending on core.koin. Before I do this, I still need to check that the wrapper doesn't do anything beyond forwarding, such as adding definitions or changing the flags. If it does, dropping it changes behaviour.

Other things to handle: replace the KoinModules import with ModuleKt. Check whether any other code still uses KoinModules, and remove it only if nothing does. Make sure the Koin version on the classpath exposes module with this signature. A test should start Koin with these three modules and confirm that each service, the database and each repository still resolves. It should also confirm that the override and eager-creation behaviour, which is what I take the two false flags to mean, is unchanged.